The channel/country binding class has field names that no longer match the view IDs in the pay-channels layout. The country items view is now identified as countryRv and the subtitle text as tvSkuName, but the binding still exposes countryItems and subtitleText. Code reading the binding ends up with field names that disagree with the layout, which is confusing and breaks anything that expects the binding fields to follow the layout IDs. The binding's public fields and constructor parameters should be named after the current view IDs.

ChannelCountryBinding is an abstract ViewDataBinding. Its final public fields are assigned one-to-one from its protected constructor. Two of those names are out of step with the layout. The ChannelCountryItemsLayout is called countryItems and the TextView between titleText and hintText is called subtitleText. In FragmentPayChannelsBinding, the subclass, the IDs at slots 3 and 12 are now R.id.countryRv and R.id.tvSkuName. So the base class should expose countryRv and tvSkuName. I'm renaming the fields, the matching constructor parameters and the assignments. Types and parameter order stay exactly as they are, so the subclass's super call, which passes bindings[] by position, still lines up.

Other IDs in that subclass also change spelling, such as back_icon, progress_bar and title_text. The base fields backIcon, progressBar and titleText don't change here. I'm leaving them alone because the subclass is only changing its ID map for those, not asking for different field names. I also won't fold the rootLayout rename in FragmentPayChannelsBinding into this class. There the private root field becomes mboundView0, which frees the name rootLayout so it no longer repeats the public field that this class declares. That change is internal to the subclass.

Any caller that uses binding.countryItems or binding.subtitleText has to move to the new names. Those callers are probably fragments in the pay flow, and I still need to check them. A test, or a plain compile plus a check, should confirm two things. It should confirm that inflating the pay-channels layout fills countryRv with the ChannelCountryItemsLayout. It should also confirm that tvSkuName is the TextView with ID tvSkuName, not some nearby text view.